The personal profile screen has two misspelled identifiers that make the code harder to read and search. The helper that loads the avatar after picking or cropping is named "roadHeadView", a typo for "load", and the local variable holding the chosen date is "brithday". Please rename both to their correct spelling. Nothing the user sees or stores should change. The saved preference key must stay readable by existing installs.

Right now the private method roadHeadView(Uri) resolves the Uri to an absolute path with RxPhotoTool.getImageAbsolutePath and stores it under "headPath". Two places in onActivityResult call it: the 5003 case passes RxPhotoTool.cropImageUri, and the UCrop.REQUEST_CROP case passes mResultUri when resultCode is RESULT_OK. The name reads like "road", which misleads anyone searching for where the avatar gets loaded. I'm renaming it to loadHeadView and updating both call sites. Because the method is private, the class is the only place that can reference it, so no other file needs to change. I'm also leaving the 5003 case's behaviour alone, including how it handles resultCode, since this is purely a naming fix.

In the date picker callback, the local variable brithday holds the "yyyy-MM-dd HH:mm" string. It's passed to RxSPTool.putString and to textView.setText. I'm renaming only the variable to birthday. The preference key "brithday" stays exactly as written, because renaming it would orphan values already saved on users' devices, and the nearby comment already says the key is kept that way. That key is probably read back somewhere else, maybe onResume, which is one more reason not to touch it. There's no behaviour change to test. What matters is that the project compiles and that a saved birthday and avatar still show up after restarting the app.